The private constructor in HolidayCardBinding names its mapped-views array `viewUtilities`. That name is misleading, since the array holds the bound views. Sibling binding classes also use inconsistent names for the same array (`objArr`, `arrobject`). One clear, shared name across these constructors would make the view-slot casts easier to read and check.

In HolidayCardBinding, the private constructor takes an Object array called `viewUtilities`. Its contents are the views mapped for the layout. It casts index 3 to the arrow ImageView, 2 to the date TextView, 1 to the event-name TextView and 4 to the divider View, and passes them to the superclass. Index 0 becomes `mRootLayout`. The name suggests helpers, not views, so anyone checking the slot-order comment has to translate in their head. Other binding constructors share the same array shape but call it `viewUtilities`, `objArr` or `arrobject`.

I'm renaming the parameter to `bindings` everywhere it is used in this constructor, and doing the same in the sibling bindings. I'm not adding a local alias or restructuring anything. The cast types, the index order, the field count of 2 and the setTag calls all stay the same, so behavior does not change. The only risk is missing one reference, and the compiler would catch that. Any remaining binding classes that still use the old names probably need the same rename.